The banner adapter's click listener is hard-wired to the Banner type. Other screens need the same kind of click callback for pager items of different types, such as door or message entries. Today they cannot reuse it without casting or writing a near-identical interface.

At the moment BannerAdapter declares a nested ItemListener whose onClick takes a Banner and a List<Banner>. The mItemListener field and setItemListener both use that Banner-only type. The callback shape itself, "clicked item plus the whole list", is generic. Only the parameter types tie it to banners, so it cannot serve any other element type.

I'll make ItemListener generic in T, with onClick(T, List<T>). Inside BannerAdapter I'll parameterise the field and the setter as ItemListener<Banner>, so the adapter's own behaviour and its callers' types stay the same. Another option is a separate interface per adapter, but that duplicates the contract. Callers that pass a lambda keep compiling. Anonymous classes written against the old form need the type argument added to keep compiling. Existing callers such as HomeFragment probably still need a look. There is no runtime behaviour to test beyond the click still delivering the banner and its list.